Scanned image titles are stamped with a date in year-day-month order (like 2024-15-03), which reads wrong and sorts badly. Titles should begin with an ISO-style year-month-day date so they read naturally and sort chronologically.

In PicShowActivity, when the title is not otherwise supplied, the code takes System.currentTimeMillis() and formats it with a SimpleDateFormat pattern of "yyyy-dd-MM HH:mm:ss". The day and month are simply swapped in the pattern. The fix is to correct the pattern to "yyyy-MM-dd HH:mm:ss" at that spot. Building a separate formatter or changing the title's structure is unnecessary, because the rest of the formatting logic is fine.

For the test in ScannerSdkTest, I want to check the actual day-month order and not just that a title exists. The saved image file is probably named scanner_<millis>.jpg. I can pull the timestamp out of picPath, format it as yyyy-MM-dd, and assert that the first received title starts with that string. Taking the date from the file's own timestamp means a run that crosses midnight does not make the test flaky. This assumes the file timestamp and the title timestamp fall on the same day, which is probably true since both are taken close together. The check would have failed on any day where the day and month differ.